The banner view never releases the ad objects it shows. When a refresh binds a new ad, the old one is dropped without being destroyed, and destroying the view leaves the current ad alive. This leaks resources over long sessions. Also, the height-polling budget is shared by every bind for the view's lifetime. Later refreshes can therefore stop reporting their height. Each ad should be released when it is replaced or when the view is destroyed, and every bind should get its own height check.

Right now, binding calls removeAllViews, adds the new express ad view, then starts height polling. Nothing keeps a handle on the TTNativeExpressAd, so the previous ad is never destroyed. destroy() only sets the destroyed flag and removes refreshRunnable, so the live ad outlives the view too. I'll keep the bound ad in a private field. When a different ad is bound, I destroy the old one and store the new one. I skip the destroy when the incoming ad is the same instance, so re-binding it doesn't kill the ad being shown. destroy() then releases the held ad and nulls the field, so a second destroy call does nothing.

The height issue is separate. heightRetryCount is never reset, so after roughly 31 polls in total (about 3 s), checkBannerHeight gives up for good. A refresh that comes later never reports its height. Resetting the counter right before getBannerHeight on each bind fixes this, and I'll update the javadoc to match. Tests should check three things: replacing an ad destroys the old one, destroy() releases the current ad, and a late bind still reports its height.